When the consent listing is opened from a feature with only a plugin id, the consentModel argument arrives as the literal string "null" instead of being absent. Screens reading it must special-case that text. The argument should be a real null when no model is passed.

Today navigateToConsentListing with just a plugin id lands on the route "consentmanagement/listing/{plugin_id}/{consentModel}", and the consentModel argument reads back as the string "null". So the caller probably fills the path segment with the text "null". Since the argument is declared as a plain string, nothing turns it back into a missing value. Any consumer that decodes consentModel with Json would choke on that unless it checks for the text first. I want to keep the single route shape and the "null" path segment, because the first call, with a serialized ConsentModel, has to keep working. The fix is to make the consentModel argument nullable in the nav graph built in getConsentNavs, so Navigation maps the "null" segment to a real null.

Readers of the argument on the listing screen probably still compare against "null" and need a look to switch to a plain null check. The test keeps checking the route and plugin_id for both calls, and the model round-trip through Json for the first call. For the feature call it should now assert that getString("consentModel") returns null rather than "null".